On the second open-bookings search screen, tapping the search button does not bring the search overlay back, so users cannot change their filters without leaving the screen. Customer name suggestions are also empty if the open bookings tab loaded its results before this screen was first opened. They only appear when this screen already existed when those results came in. Both should just work, whichever order the tabs are opened in.

Right now initShowOverlayListener builds a click listener that makes overlayLayout visible, but it keeps it in a local variable. The comment even admits it is not attached to any view, so the btn_search button does nothing. I'll make showOverlayListener a field next to searchClickListener, assign it in initShowOverlayListener, and set it on btn_search straight after it is built. That order matters, because the field is still null before that point. I'll keep the separate imgbtnVerLayoutSearch button wired to searchClickListener as it is. The sibling OpenBookingSearchFragment has the same kind of unattached listener and needs the same fix to its search button.

The suggestions problem is about timing. OpenBookingSearchFragment pushes its results into this fragment by finding it by tag, but only when its results arrive. If this fragment's view is created later, it never gets them. So when the view is built, right after initViews, I'll look up OpenBookingSearchFragment by its simple-class-name tag, read its openBookings, and pass them to collectSuggestions. For that, openBookings has to become package-visible in that class. The instanceof check covers the case where the tag finds nothing. The harder case is a bookings fragment that exists but has not loaded anything yet, where openBookings is probably still null. I still need to check that collectSuggestions copes with null, or add a guard.

Tests should check two things. First, tapping btn_search shows the overlay. Second, creating this fragment after the bookings tab already has results fills the customer name suggestions. A creation before any results exist should not crash.